Running "init config" on the auto-configuration form does not fail cleanly when the cloud keys (clientId, clientSecret, encryptKey) are missing. It only shows a tip and stops filling in those settings, and the rest of initialisation carries on as if nothing happened. Initialisation should stop, roll back, and report the missing key as an error. The e-tax default-account flag from the channel info also lands in the account entry as the wrong kind of value. The whole init path needs tests so these cases, the test environment and tax-number validation stay correct.

When the cloud-key section of initialisation finds client_id, client_secret or encrypt_key empty on the model, it calls showTipNotification and returns from that block. The caller does not learn that anything went wrong. So the remaining init steps probably still run: org, permissions, issue product, e-tax accounts and the lequ channels. The run can end with the inited flag set and a success message while the fpy client settings are missing. The user sees a passing tip and a "successful" init that is actually incomplete.

I want a missing key to behave like the other validation failures in init, such as the tax-number length check with "税号长度有误，请重新输入". Those surface as an error, and the surrounding transaction is marked for rollback. Throwing KDBizException with the same localised messages (AutoConfigFormPlugin_42/43/44) does this. The existing resource keys and wording stay as they are, and the exception unwinds through whatever transaction wraps init. I could instead return a boolean and check it at every call site. That would spread control flow through a long method, and the partial writes would still need undoing, so the exception is cleaner.

The second problem is in the e-tax account handling. etax_default_account in channel_info is a boolean, but the code copies it with getString into both accountItemJson and the account entry's isdefault. The entry and checkAccountDefault probably expect "1"/"0", as isenable does with "1". I'll convert with getBoolean, mapping true to "1" and false to "0". This applies in all three places: the JSON passed to the validator, the update of an existing account row, and the addNew row. The validator and the stored row then agree. An absent flag probably reads as false and becomes "0".

Edge cases: all three keys need the same treatment, not just the one I test. A bad tax number must still roll back with its own message. In the test environment, where the invsm_param_configuration value is "0", init should still succeed. In that environment it should write the dev cloud URL, the all_ele_mock_invoice entry keyed by the tax number, the lequ sandbox URL, and the bdm_lqpt sxcsbz flag.

For tests, I'll add three cases that drive init_config through the existing run harness. The first covers the happy path with three channel rows: e-tax, lequ self-connection and lequ connected user. It pins the fpy clientid config, the generated org and its epinfo, and the permission record created with authstate=0. It also asserts that no authstate=1 appears. It pins the issue product, and the e-tax entry with isdefault=1 and defaultbusiness=3. It pins both lequ rows with the production invoke URL and their ids, then is_inited=true, and finally that "初始化成功" is the last message before the model dump. The second case blanks client_secret and asserts the rollback line followed by "未找到企业的clientSecret". It then uses a short tax number and asserts the rollback followed by the length error. The third case covers the test-environment outputs listed above.

I'll write the happy-path assertions against exact substrings of the saved-record dump, including field order. That way a change in which fields init writes, or their values, shows up immediately. I'll avoid asserting anything beyond where init currently stops in the harness.